The advisory list presenter has five column loaders: exam news, daily practice, sharing, key points and exam outline. Each one builds its own response observer, and every copy repeats the same code that sends failures to the view's dataFailed and errors to its dataError. Only the success step differs between them. Because this is copy-pasted five times, a change to how failures are reported has to be made in five places, and one copy can easily drift from the rest. I want the shared failure and error handling written once. Behaviour must stay the same: each column still shows its own page, and failures and errors still reach the view only while it is attached.

Right now each of getExamNewsList, getDailyNewsList, getSharingNewsList, getPointNewsList and getExamOutlineList creates an anonymous BaseObserver<NewsInfoBean> from context. Each one overrides three methods. onHandleSuccess calls a column-specific view method: showExamTrend, showDailyPractice, showSharing, showPoint or showOutline. onHandleFail forwards code and msg to getView().dataFailed. onHandleError forwards msg to getView().dataError. All three are wrapped in isViewAttached(). The fail and error overrides are the same text in all five, and the success override is the only part that carries any meaning per column.

The cause is that there is no single place in this presenter for the shared part of the observer. So I want one base type that owns the fail and error handling and leaves the success step to each caller. A private abstract inner class inside the presenter, NewsObserver extending BaseObserver<NewsInfoBean>, fits well. It has to be an inner class, not static, because its overrides call isViewAttached() and getView(), and its constructor passes the presenter's context to super(context). An inner class reaches all of these through the enclosing instance. It stays abstract so that onHandleSuccess, which is presumably abstract in BaseObserver, still has to be supplied by each call site.

I considered a few other options. One is a helper method that takes a callback and returns an observer. That would mean a new functional interface, or a lambda that has to work with the view type, and it reads worse than an anonymous subclass that only overrides onHandleSuccess. Another is to push the fail and error handling down into BaseObserver or BaseMVPPresenter. That would change behaviour for every other presenter and is wider than this task. Keeping the class private in this presenter limits the effect to this file. The declared type at each call site can stay BaseObserver<NewsInfoBean>, so the RequestUtils calls that receive the observer don't need to change.

Edge cases. The isViewAttached() guard must stay in both shared handlers, because a response can arrive after the view detaches. The per-column success bodies keep their own guards as they are. The outline loader's call to getExamOutlineMore, with its StringUtil.isNull fallback to an empty string and its comment about the first page, stays untouched, and so do the request calls in the other four methods. I should check that BaseObserver's onHandleFail and onHandleError are protected and overridable with exactly these signatures, (String code, String msg) and (String msg). I also need to confirm BaseObserver has a constructor that takes the context type this presenter holds. Both are already relied on by the current anonymous classes, so they probably hold.

Nothing else in the project needs to change. The contract's view methods and RequestUtils keep the same signatures and usage. The only new name is the private NewsObserver, and nothing outside the presenter can see it.

For tests, I want a presenter test with a mocked view and a way to drive the observer callbacks. For each of the five loaders it should assert three things: a success calls only that column's show method, a fail calls dataFailed with the same code and msg, and an error calls dataError with the same msg. It should also check that none of these view calls happen when the view is detached. This pins the contract that the refactor is meant to keep unchanged.